The version label on the splash screen always reads "1.1.3", whatever build is installed. The navigation drawer label does the same. Both should show the app's real version, taken from the build, so it stays right after each release and users and support can tell which build is running.

The splash screen sets `binding.version` by formatting the `R.string.version` resource with a hard-coded "1.1.3". The drawer's `appVersion` text in `MainActivity` formats the same resource with the same literal. Nothing ties either literal to the version the build actually declares, so every release needs someone to remember to edit two places, and a missed edit shows a wrong version. I'll pass `BuildConfig.VERSION_NAME` into the format call instead. That way the build config stays the single source of truth. I'll import `com.aldator.app.BuildConfig` explicitly in both files rather than adding another string resource, which would just be a third place to keep in sync.

It is probably worth confirming that `BuildConfig` generation is enabled for the module. It's also worth checking that `versionName` is set, since a null there would show "null" through `String.format`. A test should launch the splash and main screens and check that the version text contains `BuildConfig.VERSION_NAME`.